The DAO implementations, including the room-list and join-room queries in the room DAO, resolve cursor column indexes through a helper with an unclear name, `a1.b_2.a`. Nobody reading the mapping code can tell what that call guarantees, especially what happens when a column is missing. The same opaque call is repeated across many DAO classes. I want every DAO to resolve column indexes by name through Room's own documented utility, so a missing column fails with a clear error. Which rows come back and how they map to response objects must not change.

The two query callbacks in this DAO are the one that builds a `RoomResponse` and the one that builds a `JoinRoomResponse`. Each opens a cursor through `a1.c_2.a(__db, _statement, false, null)`. Each then gets an index for every column by calling `a1.b_2.a(_cursor, "name")` before it reads the first row with `moveToFirst()`. The comment above the room-response block says columns are looked up by name so the mapping does not depend on column order. That part is sound. The trouble is the helper itself. Its name says nothing, and from these call sites I cannot tell whether it returns -1 for a missing column or throws. That difference decides whether a schema mismatch shows up as a clear exception or as a later failure far from its cause.

The need is mostly readability and trust. These DAOs are small hand-kept mapping layers over Room, and Room already has a utility for exactly this job: `CursorUtil.getColumnIndexOrThrow(Cursor, String)` in `androidx.room.util`. Its contract is in its name. It resolves the index by column name and throws if the column is absent. Calling it directly means anyone reading a DAO knows at once what happens when a column such as `roomdominantColor` or `channelUserTokenExpiryMilli` is missing.

I am choosing a plain call-site swap over wrapping the helper or renaming it in place. A local wrapper would only add a second name for the same behaviour. Renaming `a1.b_2` would still leave project code owning logic that Room already ships. The swap is mechanical. In this file I add the `androidx.room.util.CursorUtil` import and replace each lookup in both callbacks. That is the id, rooms and totalPages columns plus the flattened `room...` embedded columns for the room list. For the join response it is the full set from `id` through `totalPages`. I keep the local variable names and the column string literals exactly as they are, so the row-reading code below them does not change. The same pattern repeats in the other DAO implementations, such as the exhibitor team member, people filter, QnA vote, QnA questions and leaderboard DAOs, and all of them need the same treatment so no caller of the old lookup is left behind.

I deliberately leave the query call `a1.c_2.a(...)` alone here. It has the same unclear-name problem, but changing it touches cursor creation and cancellation, not column mapping. It deserves its own careful look rather than riding along.

The main edge case is behaviour on a missing column. If the old helper quietly returned -1 and the code later handled that, the new call would now throw where it did not before. The embedded-prefix names like `roomroomExipryMilli` and `currentUseruserprofilePicturesorignal` look odd but must stay byte-for-byte identical, because they have to match the entity's column names. I should check the entity definitions to confirm every literal really exists in the table. Any one that does not would now raise an exception on the first query. Whether the old helper is still used anywhere else once all DAOs are migrated also needs a look before anyone removes it.

For tests, an in-memory database test per DAO should pin this down. Insert a known row, run the query, and assert each field of the returned `RoomResponse` or `JoinRoomResponse` matches. That includes the nested room fields and boolean flags such as `isChat` and `isQandA`. A second check should confirm that a query against an empty table still produces the same result as before the change.